The start test's map of screens that can be opened on the launcher activity has no entries, so none of them can be opened by name. The image alt-text editor should open by name, showing existing alt text, so it can be checked on a running app.

AppStartTest declares SCREENS as an empty LinkedHashMap of names to Consumer<Activity>, and nothing fills it, so the start command has nothing to open. I want an "alttext" entry that, given the launcher activity, casts it to HomeActivity and calls addFragment into R.id.home_container with an ImageAltTextToolbarFragment built by its Builder. The cast assumes HomeActivity is the launcher activity. That is probably true, since the other new tests build HomeActivity directly and use home_container, but it still needs a look. I fill the map in a static initializer so the entry exists as soon as the class loads, and I keep insertion order.

For the builder values I use an empty photo URL, because no real image is needed. I pass "A cat on a sofa" as the alt text so the field opens with visible text. Whether an empty URL leaves the placeholder or an error image in place is worth checking when the screen opens. The imports need ImageAltTextToolbarFragment and HomeActivity.